The live valley station webcam screen cannot load a single webcam by name. The lookup only searches the general webcam list, so valley station cameras are not found. Opening or refreshing a valley camera should show that camera, just as mountain webcams already work.

Today getWebcam builds a MuliSession whose registered source is always getWebcams(networkMode). The strategy handler then searches that list for the requested name. LiveValleyStationWebcamsContentViewModel calls getWebcam in two places, once with TryUpdateFromNetwork and once with the default mode. For a valley station camera the name is looked up in the wrong list, so the screen probably gets nothing back. The repository already has getValleyStationWebcams(networkMode), so the data is there and only the source is wrong.

I'll add a valleyCamera parameter that defaults to false and use it to pick which strategy to register. I prefer this to a separate getValleyWebcam method because it keeps the name-matching logic in one place. The default leaves existing callers as they are. Both calls in the valley view model need valleyCamera = true, each keeping its own network mode. A test should check that a valley camera name resolves through the valley source, in both the forced-update mode and the default mode, and that the default call still searches the regular list.